The day report page setup exposes two boolean flags as "show header" and "show footer", but they do not control a page header or footer. They hold the "include day breaks" and "include banners" choices that the schedule print view's checkboxes set and that the saved layout XML stores under those names. The misleading names invite header/footer mix-ups in callers and tests. The wanted outcome is that these flags are named for what they mean everywhere they are used, with no change in behaviour.

In DayPageSetup the fields showHeader and showFooter, with their getters and setters, carry the day-breaks and banners options. SchedulePrintView sets dayBreaksReportCheck from isShowHeader and bannersReportCheck from isShowFooter. ReportLayoutXml writes isShowHeader out as IncludeDayBreaks and isShowFooter as IncludeBanners, and reads them back the same way. buildFilter hands both flags to ReportColumns.create. Because "header" and "footer" already mean real text templates and spacing on the same class, the flag names collide with those concepts. So I rename the fields and accessors to includeDayBreaks and includeBanners rather than just adding comments.

This is a pure rename, so each call site keeps its current pairing. The old header flag becomes the day-breaks flag and the old footer flag becomes the banners flag. In buildFilter the positional order passed to ReportColumns.create must stay the same. HeaderFooterDialog reads the flags crosswise into its settings and writes them back crosswise. I rename both of its read and write sides together so that the rename alone does not change that mapping. The mapping itself probably deserves its own look later. The comment in ReportLayoutXml that names the paired setter needs the new name, and so does the DayPageSetup class doc. Other callers in the project still need a search, because every use has to move at once or the build breaks.

In ReportDesignerJobsTest, the preview and page-break tests switch to the new setters. The designer test should still pin down that, after opening the designer on "Call Sheet" with day breaks on and banners off, the target report keeps exactly those two values independently. That check would catch a swap of the two flags on the report the designer opens, though not a swap in the order buildFilter passes them to ReportColumns.create.